The WeChat pay callback screen still records payment results, refreshes pay state and announces the outcome through the old settings, toast and event-center helpers. The other screens have moved to the shared app data and utility helpers and now listen for pay results on the greenrobot EventBus. As a result, a finished or failed payment may never reach the list or VIP screens. The pay callback should store and broadcast its result where the rest of the app now looks for it.

Today `onResp` checks for `COMMAND_PAY_BY_WX`. On `ERR_OK` it calls `UserSettings.savePayResult(true, ToastUtil.getPayInfo(), payItem, 0, "")`, then `ToastUtil.refreshPayState()`, logs the Umeng event, clears the pending order, sets `paying` to false and posts `PayResultEvent(1)` through `EventCenter`. Any other code posts a `PayResultEvent` carrying `resp.errCode`. Both paths then call `finish()`. The receivers have changed around it. `XuexiListActivity` now uses `@Subscribe` from greenrobot. The new VIP detail screen does too, and it reads its state from `AppDataHelper.getVipInfo()`. Events posted on the old centre, and data saved through the old settings object, are probably no longer seen by them.

I'll point this activity at the same pieces. Storage moves to `AppDataHelper.getInstance()`, using `saveVipInfo`, `payItem`, `setUnspecialOrder("")` and `paying`. Pay info and the refresh move to `AppUtil`. Posting moves to `EventBus.getDefault()`. I could leave thin wrappers under the old names instead. But that keeps two buses alive and splits subscribers, and `WXEntryActivity` is being moved the same way anyway. The order stays as it is: save, refresh, then post. That matters because VIP detail's `onPayResult` calls `refreshState`, which reads the stored VIP info.

Error handling keeps its shape. The raw `errCode` still goes through, so the list screen's -2/-4 cases keep working. A test should check three things: a successful response stores VIP info and posts code 1 on EventBus, a failed one posts the exact error code, and both paths finish the activity.